Push delivery from Google is not wired into the app. A GCM broadcast reaches nothing, so real messages such as the credit notice never get handled. A new registration id from GCM is dropped too, so the account keeps the placeholder token it posted at sign-in. As a result the server cannot reach this device. The app should receive GCM broadcasts the way Google sends them. A message should do its usual work, and a registration result should become the installation's token and be sent to the account service. Tests should drive both paths as Google would.

Today every push test calls push(), which builds an EventData with "content" and posts "hs.app.push.MSG_RECEIVED" itself. That skips the whole GCM leg. The comment on PushManagerImpl says the push receiver, apps.framework.sub.APPPushReceiver, stays out of the build. PushManagerImpl can report a registration id but has no way to set one, so nothing ever fills it. The real gap is the receiver service: the thing GCMBroadcastReceiver starts with each GCM intent. It should send DEVICETOKEN_RECEIVED with "TOKEN_STRING" for a registration result and MSG_RECEIVED with the extras as JSON text for a message.

I want the service in the build as BasePushReceiver, an IntentService, with APPPushReceiver probably as its concrete subclass. I also want a setRegistrationId on PushManagerImpl so the registration branch can store the id before sending the event. The manifest probably needs the GCM broadcast receiver and the service registered, and that wiring is what the test should exercise. Calling the service directly would skip it, so the test goes through the broadcast instead. It sends an ordered broadcast with the package name as category and idles the main looper. Robolectric records a started service but does not run it, so the test then builds APPPushReceiver from getNextStartedService and drives create and startCommand. Clearing started services first keeps an earlier test's intent from being picked up.

A few edge cases matter. A registration result with an error carries "error" and no "registration_id", so the service should neither store nor announce anything for it. If building the JSON fails, the message is dropped. The credit message now arrives with "aps" as a string extra, so in the content JSON it is text rather than a nested object. Whatever reads loc-args from it needs a look to be sure it still finds the count. Something also has to listen for DEVICETOKEN_RECEIVED and send the new token to the account service as an update. I should check whether that listener already exists or needs writing.

The credit test should switch to the GCM path and still expect "You earned 5 credits". A new pushToken test should broadcast a REGISTRATION intent with "APA91bToken" and wait until AccountService.deviceToken(NUMBER) reports it. The update is asynchronous and follows the sign-in's placeholder, so the test needs StartApp.waitFor rather than an immediate check. The other message kinds keep using push(), since it matches what the receiver posts.